The "About" entry on the user profile screen opens an about screen through the class AboutActivity, and that screen is now the AboutUsActivity class in the setting package. The profile screen should open it under that name, so that tapping "关于" still leads to the about page and the project compiles.

UserProfileActivity imports AboutActivity from the setting package. When the tv_about item is clicked, it builds an Intent for that class and starts it. The about screen in that package is now AboutUsActivity, so the old import and the class literal in the click handler no longer point to the screen we want. Probably they no longer resolve at all, which would break compilation.

The fix is to point both the import and the Intent target at AboutUsActivity. The other branches of the click handler stay as they are: logout still calls logOut(), and share, settings and web still go through SettingActivity, ShareActivity and WebActivity. I should still check that AboutUsActivity is declared in the manifest, since starting an undeclared activity fails at runtime even when the code compiles. A Robolectric test could click tv_about on the profile screen and assert that the next started activity's component is AboutUsActivity.